After picking a new profile photo, the avatar fragment can crash. It assumes the shared widget host is always set and that a widget is registered for the field. If the host has been cleared, or the widget is missing when the crop result arrives, the app throws a NullPointerException. The upload callbacks have the same host assumption. The wanted outcome is that the photo upload still goes ahead, and updates to the avatar widget are quietly skipped whenever the host or widget is not there.

Right now the crop-result handler casts whatever `widgetHost.getWidget(fieldModel.key)` returns to `ProfileAvatarWidget`. It then calls `setImage` and `setLoading(true)` with no null check. Inside the `AvatarUpdateTask.update` callback, `handleResult` and `handleProgress` repeat that lookup. They do check the widget for null, but they dereference `widgetHost` itself without checking it. `widgetHost` is a public static field, so it can probably be reset or never set depending on the host's lifecycle. Any of these three places can throw.

I'll put the lookup in one private helper that returns null when `widgetHost` is null and otherwise returns the cast widget. All three call sites will use it. The first call site gets a null check so that a missing widget only skips the preview and the loading spinner. The upload still starts, which matters because the user has already chosen the image. The callbacks keep doing a fresh lookup each time instead of holding on to the first widget, since the widget may change or go away during the upload. The helper keeps those lookups short and the same everywhere. I'm leaving the cast unchecked; a wrongly typed widget under that key would still throw, and that is outside this fix.

Tests should cover three cases. First, a crop result with `widgetHost` null still starts the upload and does not throw. Second, a host that returns no widget for the key behaves the same way. Third, progress and result callbacks that arrive after the host is cleared do nothing and do not crash.